The clock data layer is still named for an internet-speed app. The view model exposes getAllSpeedData, the repository holds allNotes, and observers receive internetSpeeds. Rename these to describe clocks, so the code reads correctly and is easier to maintain, without changing behaviour.

In ClockFragment, the observer is attached to clockViewModel.getAllSpeedData(). Its parameter is internetSpeeds, yet it holds ClockModel rows, which feed adapter_TimezoneList and the shared isdigital flag. The naming is inconsistent across layers. AddClockViewModel wraps internetSpeedRepository, ClockRepository keeps allNotes and allNotesShowWidget, and the database hands out internetSpeedDao(). The DAO already uses getAllClockData and getAllShowWidgetClockData, so I'll align everything upward to those names rather than invent a third scheme.

This is a pure rename, so every caller of the old accessors has to move together. That covers ClockFragment, MeetingFragment, Edit_List_WidgetActivity and probably other files that call internetSpeedDao or the repository. I'll also rename the local lambda parameters and the deleteBYID argument to clockId. That makes the repository comment saying "the int argument is the row id" unnecessary. The observer bodies keep their logic. No behaviour should change, so a successful build is the main check. A quick manual run should confirm the clock list and widget still populate and the digital/analog mode still comes from the first row.